Views and strings are looked up through the nested holders `R2.IdRes2` and `R2.StringRes2`, not the conventional `R2.id` and `R2.string` groupings. Lookups should use the standard resource naming across this fragment and the other views, adapters and activities that share the pattern, so the code is consistent and easier to maintain.

RCLatestListFragment resolves its recycler view, loading pager and refresh layout through `R2.IdRes2` in `initViews`. In the empty-conversation branch it looks up `tvEmpty` through `R2.IdRes2` and sets the empty text from `R2.StringRes2`. The other views and activities that use the same holders follow the same pattern. I want the standard `R2.id` / `R2.string` groupings everywhere. I am keeping the same resource names (`recycler_view`, `loadingPager`, `refreshLayout`, `tvEmpty`, `family_invite_latest_empty`), so nothing changes in behaviour. The state logic stays as it is: `setState(1)` when there are no conversations and no user infos, `setState(3)` when there are no conversations but there are user infos.

This cannot be a change to one file. I have to switch every call site in the module at once: GiftPopupWindow, GiftItemBinder, OthersMessageHolder and the image pickers, plus the remaining files. The R2 definition probably changes as well, and I need to check that each name resolves in the new grouping. Any missed reference will fail to compile, so a full build is the main check. After that I want a quick look at the empty state and the list screens to confirm the right views and strings still bind.